The handlers in the quick delivery batch receipt V2 screens switch on bare numbers such as 1, 4, 5 and 6 to tell failures from the different successful results. A reader cannot tell what each number means without tracing it back to the view model that posts it, and the two values can drift apart unnoticed. The handlers should name each message kind meaningfully, and their behaviour should stay unchanged.

In the head fragment's Handler, handleMessage switches on msg.what. A value of 1 is a failure: it undoes a pending page increment when pushLoading is set, shows the toast and clears loading. A value of 4 delivers a list of DeliveryOrderBatchV2Dto from a head search. A value of 5 means execute-all succeeded and clears the list. A value of 6 means the delivery order code search succeeded and starts the detail search. The batch fragment's handler uses 1, 2 and 3 in the same way. These numbers are set when QuickDeliveryBatchReceiptV2ViewModel builds its messages, so the meaning is in one place and the readers are in another.

I plan to refer to named int constants on QuickDeliveryBatchReceiptV2ViewModel in each case label: Failure, SearchBatchSuccess, ExecuteBatchAllSuccess, SearchHeadBatchSuccess, ExecuteHeadBatchAllSuccess and SearchDeliveryOrderCodeSuccess. An enum would not work directly, because Message.what is an int. Java case labels need compile-time constants, so these must be static final primitives. Their values have to match the numbers in use today, and the view model's senders should probably use the same names. I still need to check every place that sets what. A test should confirm that each constant equals its old number and that each handler branch runs as before.